In SettingsScreen, the local that holds the start of the current level's row is named `level0`. That reads like "level zero" and hides what the value is. It should be renamed so that readers of the stage-building code can follow how group counts are read. Behaviour must stay the same.

Right now the method reads `currentShorts[levelBase + level]` into a short named `level0`. It uses that value twice. First it subtracts it from the next entry, `levelBase + level + 1`, to get `groups`. Then, inside the group loop, it indexes `currentBytes[level0 + g]` to find how many random stage records to draw from each group's range. So the value is the offset of this level's row in the byte table, not anything to do with level zero. The name `levelRow` says that.

This is a pure rename, in the same spirit as the clearer names going into StageLoader and MapScreen. The type stays short and every expression stays the same. Both uses and the declaration must change together, and nothing outside the method refers to this local. A test should pin down that, for a fixed random seed, the sequence of stage indices written from `stageStart` and the final `stageCount` match what the current code gives, in both the autoPlay and normal paths.